DocumentPanel, the panel that shows the entry form for a document, still depends on the old framework types. These are FocusableContent, StatusBarView, TitledPanel, ActionManager, AppSettings, and the read-only check through the document state. The rest of the code has moved to the reworked types: the action registry, the new application configuration, the dockable panes and the navigation toolbar. As long as DocumentPanel still uses the old types, it does not fit with the code around it. It should use the current types throughout and keep its behaviour exactly as it is now.

DocumentPanel currently implements ContextDisposable and FocusableContent. Its constructor takes a TitledPanel and passes it to AssistentPanel. It builds a StatusBarView as its toolbar factory and an AstNavigationBar as its panel factory. Its actionManager() helper returns an ActionManager from the InstanceContext. getPanel() picks the read-only panel when getMainModule().getDocumentState().isReadOnly() is true. isDirty() asks AppSettings whether logging is enabled.

InstanceContext.getActionManager() now returns an ActionRegistry, and configuration elsewhere goes through AppConfig.getInstance(), as PrintPreviewDialog and PreferencesDialog do. DocumentPanel is one of the places that still refers to the old names, so I bring it in line with them. Concretely:
- It implements DockablePane instead of FocusableContent.
- The constructor takes a ToolBar, and the Javadoc for that parameter is updated.
- The toolbar factory becomes a NavigationToolBar.
- actionManager() is typed as ActionRegistry.
- The logging check reads AppConfig.

The one part that is not a rename is the read-only test. I replace the nested document state lookup with !isEditingAllowed() on the main module. This only works if isEditingAllowed is exactly the negation of the old read-only flag. That needs a look in MainModule: if editing is also blocked for other reasons, getPanel() would show the read-only panel in more cases than before. I want that to be a conscious decision, not a side effect.

The constructor comment says the factories must exist before the panels that use them are built. The order stays as it is: AssistentPanel, then NavigationToolBar, then AstNavigationBar, then the normal and read-only panels.

Callers that pass a TitledPanel to this constructor, and any code that treats DocumentPanel as a FocusableContent, also need updating, and I will check them. Whatever DockablePane requires has to be met by the existing methods or added.

A test should pin down three things. First, getPanel() returns the read-only panel exactly when editing is not allowed. Second, isDirty() still prompts only when logging is off, the panel is active and canLeave() fails. Third, the panel builds correctly with a ToolBar argument.